The private helpers in ShareUtil that run after the share model request succeeds are named `_share` and `_share2`. Those names say nothing about what each step does, so the flow is hard to follow. Readers have to open both methods to learn which one loads the icon and which one builds and sends the share. I'd like them renamed so each name states its job, with no change in behaviour.

Today `onRequestSuccess` hands the model to `_share`. If `model.getIcon()` is non-null, that method asks `ImageUtils.getBitmap` for the icon through a Glide `RequestListener`. On failure it calls `_share2` with a null bitmap, and on success it passes the loaded bitmap. If there is no icon it calls `_share2` directly with null. `_share2` builds `ShareParams` from the title and subtitle and goes on to send. The only problem is the names: an underscore prefix plus a numeric suffix hides the two stages. I'll call the first `loadIconAndShare`, since it fetches the icon and then always shares, and the second `sendShare`, since it assembles the params and dispatches them.

This is a pure rename. Signatures, the null-bitmap fallback and the `return false` from both listener callbacks all stay as they are. Both methods are private static, so the only callers to update are inside this class. That is the one call in `onRequestSuccess`, plus the three calls from the listener and the else branch. Nothing outside should break, but a quick search for the old names is cheap. Existing tests of the share path should pass unchanged. If I add a check, it should confirm that a missing or failed icon still shares with a null image.